On the guarantee money screen, the two computed amounts (the portions for the two percentage choices) go stale when the guarantee money value is set. They only refresh once the user changes a percentage spinner, so the screen can show figures based on the old total. Separately, saving a cost guarantee crashes when the bid post has no winning bidder. Both should behave sensibly.

Right now amountA and amountB are worked out only inside the spinner selection callbacks, as guarenteeMoney times percentKVC or percentNVC over 100. setGuarenteeMoney just stores the new total, so if the money changes after a percentage was chosen, the derived amounts keep their old values until a spinner fires again. I'll recompute both amounts in the setter with the same double arithmetic the callbacks use, and update the comment that says the value is only recomputed on spinner events. I'm not adding a notifyPropertyChanged to the setter; the callbacks notify with 44, and whether the setter path needs its own notification still needs a look at the binding.

In the save path, when lyDoHuyThau is empty the code calls oneBidPost.getWinBidder().getIdHoSoDuThau() directly, which throws if there is no winner. I'll return early when getWinBidder() is null rather than build a request with no bidder id. Tests should check that setting the money to 100000 with 30% gives amountA of 30000 without touching the spinner, and that saving with a null winner exits quietly.